The apply-refund screen publishes its "submit refund" event as an untyped stream. Anyone collecting `eventFlow` has to cast each value to the argument type from the refund UI package. The view model should expose a typed event, with a request type from the shared base package, so consumers get compile-time safety.

Right now `events` is a `MutableSharedFlow<Any>`. When `form.h0()` passes, the view model emits an `ApplyRefundArgs` built from `selectedSeasonId!!`, `selectedRefundSeasonId!!`, `selectedReservationNumber!!` and the remaining fields. That type comes from `app.refund`. The view model already imports `ApplyRefundValidator` from `app.base`, so it reaches into the UI-side package only for this args type. I am typing the flow as `RefundRequest` from `app.base` and emitting that instead. This keeps the view model on base-layer types and lets collectors drop their casts. I don't want to simply narrow the flow to `ApplyRefundArgs`, because that would cement the dependency on the refund UI package.

The constructor arguments stay the same and keep the same order. `RefundRequest` therefore needs a matching parameter list, and that still needs a check. Every collector of `eventFlow`, probably the refund fragment or screen, has to switch from casting or checking for `ApplyRefundArgs` to using `RefundRequest` directly. It may then map to navigation args. A test should confirm that a valid form emits exactly one `RefundRequest` carrying the selected IDs, and that an invalid form emits nothing.